The accessors on FlashExifSource have names that do not match what they return. The getter called getFocusState hands back a value of the type named AeState. getFlashMode returns AwbState, getSensorInfo returns AfState, and getAwbState returns a TagBundle. The state enums used by ConvergenceChecker also have opaque short names. Anyone reading the flash and EXIF path, or the convergence sets, has to work out each mapping by hand, and it is easy to pass the wrong state. I want every accessor and state type named for what it actually carries, with camera behaviour unchanged.

Today PhotoSaveCallback implements FlashExifSource by forwarding getFocusState, getFlashMode and getSensorInfo to `owner` when it is set. Otherwise it falls back to a fixed UNKNOWN. The names and types do not line up. getFocusState falls back to AeState.UNKNOWN, getFlashMode to AwbState.UNKNOWN, and getSensorInfo to AfState.UNKNOWN. getAwbState just casts `service` to TagBundle. ConvergenceChecker builds its settled and acceptable sets from enums with the unclear names va, wa and ua. Reading the members of each set, these look like autofocus, white balance and auto exposure states. Nothing is broken at runtime, but the mismatch invites misuse, for example checking AE convergence against the value a "focus" getter returns.

I want each getter name and its return type to say the same thing. The focus getter becomes getAfState returning AfState. getFlashMode returns FlashState. The exposure getter becomes getAeState returning AeState. The bundle getter becomes getTagBundle. This has to happen together with renaming the enum types themselves. The type currently called AeState is really the AF state, and so on. Renaming only the methods would leave the types lying, and renaming only the types would leave the methods lying. I only rename and do not restructure. The forwarding-with-default shape stays as it is, and each default remains that enum's UNKNOWN.

While I am in PhotoSaveCallback, I also replace the two `getVisibility() == 0` checks with View.VISIBLE. The value is the same, so the guards on requestId, visibility and cameraMode behave exactly as before, but the intent becomes readable. The existing comment about visibility 0 still holds.

Everything that implements FlashExifSource or calls these getters needs the new names. That probably includes the default writeExifFlash method and other implementers and callers, which I still need to check. Code that refers to the old enum names also has to follow. A test should confirm two things. First, with `owner` null, each getter returns the UNKNOWN of its new type, and getTagBundle returns `service`. Second, with an owner set, the values pass through untouched. A regression check should also confirm that the EXIF flash attributes and the ConvergenceChecker sets come out the same as before.